Annotated types and subclasses from ReflectionsHelper are looked up against whatever class loader happens to be current when the lookup runs. The helper then misses classes or finds the wrong set. Lookups should resolve against the loader that loaded the helper itself, so results stay predictable.

Today getTypesAnnotatedWith and getSubTypesOf each check for the IndexAnnotated or IndexSubclasses marker, then call ClassIndex.getAnnotated(annotation) or ClassIndex.getSubclasses(type) with no loader. That overload probably falls back to the thread context class loader. When a call comes from a worker thread, or from a test runner whose context loader differs, the index resources may not be found, or the results may not match what the helper's own loader can see.

ClassIndex already has overloads that take a ClassLoader, so I'll pass ReflectionsHelper.class.getClassLoader() in both methods. I won't set the thread context loader around each call, because that would be more invasive. The IllegalArgumentException guards stay as they are. newInstance needs no change. A test should call both methods from a thread whose context loader differs and check that the expected annotated classes and subclasses still come back.